The camera screen's callback dispatcher no longer matches the camera fragment and its view model. It calls methods and properties on them that no longer exist, so it cannot build. The flash toggle also has a bug: it decides whether to switch the torch on by reading the microphone state rather than the flash state. The dispatcher should work against the current fragment and view model API. Every action should keep its current behaviour, and the flash toggle should flip based on whether the flash is actually on.

This class maps numeric callback ids to actions on `CameraFragment` and its `viewModel`. Id 3 copies the viewport with only `topOffset` replaced by the window's top system inset. Id 10 picks a mode from the available list by index: one entry, two entries, or three or more with a photo shortcut. Id 13 handles back. Ids 17 and 18 open PiP settings, 19 and 20 toggle the torch, 21 and 22 toggle the mic, and 25 and 26 open the layouts dialog. The method names it uses are `setViewport`/`viewport`, `availableTracks`, `setSelectedTrack`, `onBackPressed`, `showPipSettings`, `setTorchEnabled`, `toggleAudio` and `showLayoutsDialog`. These no longer match what the fragment and view model expose. The view model now models the PiP area as a bounds object (it imports `ScreenSizeParams` under the name `PipBounds`), so this dispatcher has fallen behind.

The fix is to point each call at the current API. Id 3 uses `updatePipBounds(pipBounds.copy(topOffset = …))`. Id 10 reads `availableModes()`, now a function call rather than a property, and selects with `setMode`. Back goes to `handleBackPressed`. The other ids use `openPipSettings`, `toggleMic` and `openLayoutsDialog`. I'm keeping the dispatcher's structure as it is, including the duplicated id pairs and the nested branching in id 10. Reshaping it would mix a behavioural change into what should be a pure realignment, and the pairs probably exist because two views share an action.

The one real behavioural fix is in ids 19 and 20. They pass `micEnabled.value != true` into the torch setter, so whether the flash turns on depends on the mic. They should read `flashState.value != true` and call `setFlash`. With the `!= true` comparison, a null or unset state turns the flash on, which is the sensible default. `flashState` is probably a LiveData of Boolean, and I need to confirm that before relying on that null handling.

For id 10, the index logic stays untouched. Indices at or beyond the list size are ignored. With one mode, any valid index selects it. With two, index 0 selects the first, and index 1 either takes a photo if `MediaType.PHOTO` is in the list or selects the second. With three or more, index 0 and index 1 select modes and index 2 may take a photo. Before relying on this I should check that `availableModes()` still returns a list containing `MediaType` values, so that the `contains(MediaType.PHOTO)` check keeps its meaning. I also need to check that `pipBounds` is a data class with a `topOffset` field so that `copy` compiles.

Tests should pin down several behaviours. Id 19 and id 20 each flip the flash based on flash state, not mic state, including when the state is null. Id 3 changes only the top offset and keeps the other bounds fields. Id 10, for list sizes one, two and three, selects the right mode or takes a photo, and ignores out-of-range indices. The paired ids should reach the same fragment methods.